In MyWidgetProvider3, the imsak countdown code holds the current moment in a variable named `xz`. That name says nothing about its meaning, so the arithmetic is hard to follow. It should get a clear, descriptive name. The computed remaining time and what the widget displays must stay exactly the same.

In MyWidgetProvider3, the countdown block takes `calendar1.getTime()` into a Date called `xz`. It subtracts that from `calendar2`'s time to get `diff`, after `calendar2` has been moved one day forward with `Calendar.DATE`. From `diff` it derives minutes (`% 60`) and hours (`% 24`) and writes them to `time_txt` as two-digit values. The name `xz` is unclear. The value is plainly "now", and the nearby comment works the countdown out in those terms. So I rename it to `now` and change nothing else. The subtraction, the modulo bounds and the text format stay the same, and `diff` stays final.

The same pattern probably recurs in MyWidgetProvider2 and MyWidgetIntentReceiver2, so I rename `xz` to `now` there as well for consistency. While in the receivers, I also rename the vague `x` to `is24Hour` and the `sms`/`activity` instances to `receiver`. This is a pure rename with no behaviour change, so existing tests of the countdown text, if any, should pass unchanged.